After registering successfully, a user lands on the Dashboard, but the next time the app is launched it does not treat them as logged in. Newly registered users should stay signed in across restarts, just as users who log in with a password do.

After a successful registration, RegisterActivity saves the profile fields returned by the API, along with NOTIFICATION_SOUND set to "ON" and LOGGED_IN_BY set to "LOGGED_IN_BY_PASSWORD". It then starts Dashboard with NEW_TASK and CLEAR_TASK. It never writes LOGIN_STATUS or INTRO_SCREEN. The launch flow probably reads these two flags to decide whether to skip the intro and open Dashboard directly. Because they stay unset, a restart after registration sends the user back through the intro and login screens even though the session data is already saved. I want to check the login path, which probably sets both flags to "SP_TRUE", and mirror it. The simplest fix is to write both flags as fixed "SP_TRUE" values next to the other fixed preferences. These writes have to happen before the intent fires.

I also widen the comment, which currently speaks of "two values", so it still describes the whole block of fixed writes. The account test should pin down the restart case. After registering and reaching Dashboard, a fresh start of the app should open Dashboard again. Logging in with the new password should still work afterwards.